Nothing checks that a box moved into a group, ahead of a child the group already has, still gets laid out when its spacing changes right after. If that relayout is lost, the box's children sit in stale positions. I want a regression test in the layouts tests that fails when the box's children are not placed according to the new spacing.

The existing layout tests build a box with `build`, fill it through `show` with rectangles of given sizes, change something and then check positions with `assertAt`. None of them reparents a box into a `Group` at index 0, in front of an existing child, and changes a layout property in the same FX-thread turn. My worry is that the relayout request might be dropped or applied against the old parent when the insert is not at the end and the spacing change follows at once. No production code changes here, so the test guards the behaviour the layout code has now.

In one runnable on the FX thread, the test gives the group a plain `Rectangle` and makes the group the scene's only content. It then calls `insertBefore(box, 0)` and sets `box.set$spacing(10)`. After that it sleeps and runs an empty `onFx` task three times so pending layout passes can run. The `Init` passed to `build` does nothing, so the box and group keep their defaults. The rectangles are 20×10 and 30×10, so with spacing 10 the second one must end up at (30, 0). That also shows the vertical position is untouched.